When the release-mode lanmu entry (uuid "2", useurl 1) is not at position 1 in the lanmu list, the app picks up the wrong common URL. It takes it from another entry, so requests go to the wrong address. The common URL should come from the entry that actually triggered release mode.

The loop in Zwtzf walks mAppInfo.getLanmuInfo() looking for an entry whose uuid is "2" and whose getUseurl() is 1. When it finds one, it sets MyApp.CUR_LANMUID from that entry's lanmuid and sets the rule to "5". But it then calls setCommonurl with get(1).getLanmuurl(), a fixed index, instead of the matched entry. The existing comment even admits it always uses index 1, whatever i is. That only works when the server happens to put this entry second. Otherwise the lanmuid and the URL come from different entries, and with a single-element list, get(1) probably throws.

The fix is to read the URL from index i, the same entry used for the lanmuid, and to update the comment to match. The http_port line stays as it is. Separately, the reslimit query string built in getNewsUrl is missing "=" after regionName and devuuid, so it needs that fix too. A test should place the uuid-"2" entry at index 0 and at index 2 and check that the common URL equals that entry's lanmuurl.